The filter chooser popup in the query builder hides LOW priority filters unless its caller passes limitFilters as false. When they are hidden, nothing in the menu says so, and the user has no way to reach them from the popup. Users who need one of those filters are stuck. I want the shortened menu to end with an entry such as "More filters…". Choosing it should let the caller show the full list. The entry should not appear when nothing is hidden.

Right now FilterChooser takes the filter list, a limitFilters boolean and a Consumer for the chosen filter. It always collects the non-LOW filters. When limitFilters is false it appends the LOW ones after them, and then it adds one action per filter, each in CONTROL_FONT. If limitFilters is true, the LOW filters are simply dropped and nothing in the popup hints that they exist. The root problem is that the popup has no way to hand control back to the caller. It cannot reopen itself with more entries, because the caller owns both the positioning and the choice of list. So I'll add a Runnable showAll parameter and rename the flag to showAllFilters, which reads the positive way.

When showAllFilters is false and availableFilters is smaller than filters, I'll append one last action labelled from Babel's "QueryBuilder.moreFilters" key, in the same font, and it runs showAll. The size check keeps a pointless entry out of the menu when no LOW filter is present. Changing the parameter order and meaning breaks every caller. Each one has to flip its boolean and supply a runnable, probably one that rebuilds the chooser with showAllFilters true at the same spot. The new key also needs an entry in the resource bundles. Tests should check three things. The entry shows only when LOW filters exist and the menu is limited. Choosing it calls showAll and not onChoose. LOW filters still come after all the others when everything is shown.